The UI test helpers can check that a label sits beside its button, but nothing lets a test confirm that several texts and controls on screen at the same moment do not draw over one another. Tests need a way to catch overlapping or collapsed views, so layout regressions fail loudly.

ServerSession already has layout assertions built on a bounds helper. The existing one checks that a label is shown, ends at or before its button's left edge, and has its vertical middle inside the button. That covers one pairing, not a whole screen. I want a varargs check that takes any number of views. It should confirm each one is shown and has a positive width and height, since an empty view trivially never overlaps anything and would hide bugs. It should then compare every pair once with the usual rectangle separation test. Edges that only touch count as apart, so the comparisons use <= rather than <.

I'll reuse bounds, which probably gives left, top, right, bottom in window coordinates, judging by the indices the existing check uses. I'll put the view in each failure message so a failing test names the culprit. A test should cover views side by side, views stacked, views that share an edge, views that truly overlap, and a hidden or zero-size view.